Several Robolectric test classes repeat the same MediaPlayer setup and grid-progress lookups. SettingsTest and CardTest each register their own media-info provider and create listener. StatsTest spells out the ProgressBar lookup inline. Shared test plumbing belongs in the common AppTest base so every test gets it consistently.

SettingsTest's settingsReachTheCardsAndTheGrid builds its own players list. It installs a ShadowMediaPlayer media-info provider returning a 500 ms MediaInfo and registers a create listener, the same thing CardTest does in its @Before. Robolectric's MediaPlayer needs to know the media length, so any test that plays sound needs this setup. Having it per class means a test that forgets it breaks in a confusing way. I'm moving the players list and both registrations into AppTest's existing resetStatics @Before, so each test starts with a fresh list. A static list would carry players from one test into the next.

With that in place, SettingsTest drops its local players list and the provider/listener calls, plus the now-unused imports: View, ArrayList, List, ShadowMediaPlayer and DataSource. If SettingsTest reads players later, it now uses the inherited field. The test should still pass unchanged, with the players it expects recorded through the base class.